The comparator that orders recent chat users in the community fragment uses unclear local variable names, which makes the pinned-first ordering hard to read and check. Rename them so the intent is obvious, and leave the sort order exactly as it is.

TimeComparator.compare casts both arguments to LatelyChatUser and keeps them in locals named ibuk1 and ibuk2. What those names mean is unclear. The method returns 1 when the right-hand user's getIsTop() is greater, 0 when the two are equal, and -1 otherwise. The effect is that users with a higher top value sort first, which matches the comment about pinned entries taking priority. Because the names are opaque, a reader has to work out which one is lhs and which is rhs before they can confirm the direction of the sort.

I am renaming them to leftUser and rightUser, which makes the mapping to lhs and rhs obvious. The ternary stays the same, just expressed with the new names. I considered rewriting it with Integer.compare or making the comparator generic over LatelyChatUser, but either one is a larger change than a readability fix calls for, so I am not doing it here. Nothing outside this method is affected. Any test should confirm that pinned users still come before unpinned ones and that users with equal top values compare as 0.